The event-logging shorthand object `d` in component2 exposes three overloads, all called `a`. At call sites like `d.a(x, d.a(...))` you can't tell what happens without checking the overload. Give the object and its methods readable names, with no change in behavior.

Right now the object `d` forwards to `EventLogger` through three overloads of `a`. One turns an `AnalyticsEventType` into an event, one builds an error from an identifier and a message, and one logs a builder against an `SdkComponent`. In KlarnaView the missing-callback path nests two of these into `d.a(paymentViewController, d.a("noCallbackRegistered", ...))`, and the only clue to which overload runs is the argument types. Since this is only a naming problem, I'll rename the object to `EventLog` and the methods to `toEvent`, `createError` and `logEvent`, matching the `EventLogger` calls they wrap. The alternative is to have callers use `EventLogger` directly and drop the shorthand, but that touches more call sites and changes the indirection, not just the names.

Because `d` is internal, every importer has to change together: KlarnaView, the fullscreen, WebView and card-scanning clients, controller `a`, and probably others I still need to check with a project-wide search. Call sites must keep their exact arguments so the identifiers and messages stay the same. A compile is the main check. A test could also confirm that the missing-callback path still logs a "noCallbackRegistered" error.